The order screens in this project cast the results of view lookups explicitly, as in (TextView) convertView.findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the code, and lint and the IDE flag every one of them. The order-tracking timeline adapter has several of these casts: in its row binding, where it builds extra description lines, and in the image grid cells. The aim is to remove the noise without changing what any screen shows or does.

The timeline adapter's getView looks up target_view, operation_content, operation_time and gridview on the inflated order_track_item row and casts each result by hand. It does the same with the text view inside each inflated order_track_text wrapper, and with the NetworkImageView in grid_image_item cells. findViewById is generic over the view type, so assigning the result to a typed local lets the compiler infer the type and the casts do nothing. The cleanup is being done across the order screens, including OrderFragment, OrderListAdapter, OPModifyService and OrderTrackingActivity's bindView calls. This file should match them.

I drop only the casts on view lookups. The (Traces) getItem(position) cast stays. Nothing in this adapter's lines shows its BaseListAdapter being parameterised, unlike OrderListAdapter's BaseListAdapter<OrderSummary>, so getItem here probably still returns Object. Removing that cast would likely not compile. The (ViewGroup) text.getParent() cast also stays, because getParent returns ViewParent, not a generic type. One could instead move these lookups into a ViewHolder to stop calling findViewById on every bind. That is a behaviour and performance change, though, and this pass is meant to be purely mechanical.

Runtime behaviour is the same. An inferred cast throws ClassCastException just as an explicit one does if a layout id ever pointed at the wrong widget type. The main check is that the project builds against a compile SDK where findViewById is generic. The other changed files already rely on that, but it still needs a look. No new test is needed beyond the existing timeline screen still rendering traces, extra description lines and grid images as before.